The Eden analytics SDK has moved to a version whose model classes use different constructor parameter names for content data, the SDK configuration and the user context. Our wrapper around it no longer builds against the new version. It needs to build again while passing exactly the same values as before. That covers content ids and type, collector URL, app name, brand, path-deletion selectors, heartbeat interval, and device, profile, access-method and country data, so analytics events do not change.

EdenWrapper builds three SDK objects with named arguments. ContentData gets the mgid, parent mgid, video type, duration and closing credits time. EdenConfiguration is built from EventCollectorConfig: main URL, app name, brand (passed as applicationVersion), the deletePathsFromEvent selectors mapped in order to EventPathSelector, and the video heartbeat interval. UserContext gets authInfo.deviceId, the profile id, getAccessMethods(), the geolocation country and the account country. In the updated SDK these parameters carry new names: id/parentId, mainUrl/appName/brand/delete/videoHeartbeatIntervalSeconds, and authSessionId/accessMethodIds/geoRegion/feedRegion. So the old named arguments no longer resolve. I only rename the arguments and keep every right-hand side as it is. Reshaping our own EventCollectorConfig or AuthInfo to match would spread the change for no gain.

Two mappings need care. First, device id now goes into a field called authSessionId. The SDK's reason for that name is unclear to me, so I keep the same value there and leave behaviour as before. Second, the heartbeat parameter now says "Seconds". I should probably check that videoHeartbeatInterval is already in seconds, and whatever else the SDK bump touches probably needs the same treatment. Tests should check that each built object carries the expected values in its renamed fields. They should also cover deletion selectors keeping their order, and an empty config list producing no selectors.